On the "pay by QR or bar code" entry screen for merchant payments, the action button does nothing when tapped. It should open the QR scanner so the user can scan a merchant's code and go on to pay. Without that, the entry point is a dead end.

Today QrAndBarCodeScreen leaves `actions()` empty, so `binding.actionButton` has no click listener. The screen is meant to be the entry of merchant payments, but nothing leads from it to scanning. A ScannerQrScreen now exists that reads a merchant's service id and opens the payment screen, so this screen only needs to lead there. I'll set a click listener in `actions()` that calls `findNavController().navigate(R.id.scannerQrScreen)`. The sibling scanner screens also hook their button up in `actions()`, and going through the navigation graph keeps the back stack right, so returning from the scanner lands back here.

This needs the `findNavController` and `R` imports. The nav graph still needs a look: `scannerQrScreen` has to exist as a destination reachable from this fragment, or the navigate call fails at runtime. Camera permission handling probably belongs to the scanner, not here. A test should check that tapping the action button moves the NavController to the scanner destination.